The invite-friends screen still reads the recommended-friends response through the old field names for the friend list, page cursor and contact count. Those fields were renamed to friends, cursor and contactsCount. Until the screen uses the new names it does not build, so invites cannot be loaded or paged. Paging and the contact-count hint should keep working exactly as they do now.

The load callback in InviteFriendsActivity gets a RecFriendData. It takes the page list from friendList. If hasMore or pageKey is empty, it sets the page number from data.page. Otherwise it sets hasMore from the "1" flag and increments page. On the UI thread it then writes Integer.parseInt(data.contactNum) into the hint row at index 0. RecFriendData now exposes friends, cursor and contactsCount, so the three reads have to follow those names. This looks like part of a wider rename, because GroupFindFriendActivity moves to fbData.more in the same way. I'll rename the three accesses and leave the logic alone. I won't add a fallback or redesign paging: the existing behaviour, including the NumberFormatException on a non-numeric page or count, stays as it is, and the comment is updated to say cursor.

Any other readers of RecFriendData probably need the same update, and that still needs a look. A test should feed a response with an empty cursor and check that page is taken from data.page. A second response with hasMore "1" should advance page by one. The hint row's contactNum should equal the parsed contactsCount, and an empty friends list should add only the end row.